The Kotlin compiler warns about redundant code in the auth screen (frmAuth). The vehicle and driver spinner setup uses non-null assertions on values that are already non-null after a cast. The warnings should go away and the code should stay readable, with no change to how the vehicle and driver pickers behave.

In frmAuth, when the spinners are shown, each branch hides the text view and fetches the spinner with `findCachedView(...) as android.widget.Spinner`. A plain `as` to a non-nullable type already yields a non-null Spinner, or throws if the value is null or of the wrong type. The `!!` on `vehicleSpinner` and `driverSpinner` therefore does nothing except draw an "unnecessary non-null assertion" warning. Dropping it keeps the same runtime behaviour, because the cast still throws in the same cases. The `setAdapter` and listener calls that follow already use the variables without `!!`.

I'm not switching to a safe cast `as?`. That would change the failure mode into silent skipping, which is not what this cleanup is for. The same redundancy exists elsewhere: frmRegister casts the result of the generic `findViewById<ImageView>` back to ImageView, and I'm removing those casts too. There is no behaviour to test here; a clean compile without these warnings is enough.